Paging through a user's posts misbehaves when the connection drops. If I scroll to the bottom while offline, a page gets skipped once I'm back online. Tapping Retry after a failed "load more" starts the whole list over instead of continuing where it stopped. After the list is rebuilt, one scroll can trigger several page requests. Responses can also reach a post-list screen that is no longer around. Offline scrolling and Retry should continue from the right next page, each scroll should ask for at most one page, and only the live screen should react to results.

Right now `loadMoreItems` in the `PaginationScrollListener` bumps `currentPages` unconditionally and then calls `fetchScreenData(false)`. When there's no network, that fetch can't succeed, but the counter has already moved. The next attempt therefore asks for the page after the one the user never got. The Retry button always calls `fetchScreenData(true)`. Once an adapter exists, that doesn't fit a failed next-page load, which should just try the same next page again. I want one place that decides how to advance: increment `currentPages` only when `App.hasNetwork()` is true, then call `fetchScreenData(false)`. Both the scroll listener and Retry will use it, with Retry falling back to `fetchScreenData(true)` only when `adapter` is null, meaning the first load hasn't produced a list yet. One case I still need to check is a failure that happens while the network is up, such as a server error. There the counter has already advanced, so a later Retry would advance it again.

The second cause is in how the list is built. Every time a fresh adapter is created, another scroll listener is added to `rvPosts`, and none of the old ones are removed. That happens after the reset that sets `adapter = null` and `currentPages = 1`. Stacked listeners each call `loadMoreItems`, so a single scroll can fire several fetches and advance the page more than once. I'll clear the listeners before adding the new one. This is probably fine since this listener is the only one the fragment attaches, but I should confirm nothing else registers on that RecyclerView.

Third, the observers in `getMVVMObserver` use `requireActivity()` as lifecycle owner. A fragment that has gone away keeps receiving `postListData`, `deletePostData` and `likePostData` for as long as the activity lives. That can touch a dead view or adapter, and it keeps the fragment in memory. The KDoc says the observers are registered once per fragment, so the fragment itself (`this`) is the matching owner. I'm not switching to `viewLifecycleOwner`, because observers tied to the view lifecycle would have to be registered again on each view creation. That conflicts with the once-only initializer. I'll also update the KDoc so it names the fragment as the owner.

For tests, I want to pin down several cases. With no network, triggering load-more leaves `currentPages` unchanged, and a later online load-more requests exactly the following page. Retry with an existing adapter requests the next page rather than page 1. After a reset and rebuild, one scroll reaching the end issues a single request. Once the fragment is destroyed, LiveData emissions no longer reach it.